The time picker on the fast-park screen is built against pickerview types named `a_2` and `a_2.a`, which say nothing about what they do. Callers should use the library's readable names, the options picker and its select callback, so the parking code can be read and maintained.

Right now FastParkTimePickListener implements `a_2.a` and overrides `a(int, int, int)`. On selection it sets `activity.selectedPlate` from `getArriveTime(option1 + 1)` and writes `list.get(option1)` into `activity.time`. The type and method names are unclear, and anyone reading FastParkActivity has to guess that `a_2` is the options picker and `f()` shows it. I'm switching the listener to `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`. The body stays exactly the same, so the chosen arrive time and the displayed label stay the same.

This only compiles if the library exposes those names and the picker calls `onOptionsSelect` on that interface. That needs a look. FastParkActivity has to move along with it: the import, `new OptionsPickerView<>(this)`, and `show()` in place of `f()`. Its `a(times)` and `a(listener)` calls stay as they are. A test should check that picking index 0 sets the time text to the first list entry and sets selectedPlate to `getArriveTime(1)`.